The shared application model is being moved to a shorter, differently named access point. This search screen still reaches it through the old class and its static instance for analytics, localisation, category groups, the white-label check, the rates receiver and the login state, so it will not build against the new model. Every use in this controller should go through the new access point while the screen behaves exactly as before: same tracked names, same localised strings, same category and search flow. The same update is needed in the other view controllers that use the model.

Today this controller touches the shared model in many places, always through `AppModel.instance`. In `init` it tracks the "Search" screen, localises the inflated layout with `LocView`, and fills the navigation bar and search hint with `LocStr`. It reads `categoryGroups` to build the top category level, and it uses `WL` to decide on the special "KGIContrax" top level. `Reset` rebuilds `cats1` from the same category groups. The selection handlers load the second and third levels through `CategoriesForEl`. `ViewControllerDisplayed` registers the controller as the rates event receiver. `Search` tracks a button press and builds the loading dialog text. The listings callback checks `login.loggedIn` before it shows results or an error alert.

The model's public access point is becoming the class `D` in the Models package, reached through its static field `d`. The other view controllers in this change, such as the deal ticket, history and account controllers, are being moved to the same form. Once the old name goes away, this file no longer compiles. Nothing about the screen's behaviour needs to change. What has to change is how the controller names the model.

I could keep a forwarding `AppModel` around, or add a small local accessor in this controller that hides the name. Either would spread two ways of reaching the same object across the codebase. The other controllers are switching straight to `D.d`, so the simplest and most consistent route is a direct one-to-one replacement of `AppModel.instance` with `D.d` here, along with the matching import. Every method and field used after it stays the same: `TrackScreen`, `TrackButton`, `LocStr`, `LocView`, `categoryGroups`, `WL`, `rates`, `login`. That assumes the new class exposes all of them under the same names, and the compiler will confirm it.

The null guards need care, so their meaning stays identical. `init` checks that both the model and its `categoryGroups` exist before it builds categories. `Reset` returns early under the same two conditions. Both guards should simply refer to the new field. `ViewControllerDisplayed` checks only `rates` for null, not the model itself, and that stays as it is. I am keeping the conditions, comparisons and string literals exactly as they are. That covers the "KGIContrax" comparison, the tracking names and every localisation key, because changing any key would quietly change what users see.

Beyond this file, every other class that still imports the old model needs the same treatment, or the build breaks. The three controllers above are already in hand. I still need to search the project for any remaining references to `AppModel`, including ones in utilities and in the activity.

For verification, the main check is that the project compiles with no leftover references to the old name. After that, I want a pass through the search screen that confirms its behaviour is unchanged. The screen should track "Search", show localised titles and the search hint, and build the category list. The "KGIContrax" branch should still shape the top level. Reset should restore the first level, and choosing deeper categories should still load the second and third levels. A search should show the "Getting products" dialog, show the "No products found" alert when an error comes back, and do nothing if the user is no longer logged in. Rates updates should also still reach the controller after it is displayed.